The conversations list presenter no longer fits the current base presenter, its contract with the view, and the shared rx and preference helpers, so the screen does not build. It still overrides members that are no longer open in the base class, calls view methods and properties that have been renamed, and uses the old use-case, router, tracker and Wi-Fi APIs. Bring it in line with the current contract so the conversations screen compiles and behaves as before: loading, reload on reconnect, leaving conversations, multi-select and select-all, bottom-bar actions, opening a chat, and screen tracking.

Today the presenter starts loading with loadConversationsUseCase.executeDefault(Unit), takes bottom-bar clicks from view.itemClicks, reloads on appPrefs.observeWifiConnected() filtered to true, and clears with clearSubscriptions() on pause. It navigates and reads the screen tag through router, reports the screen with tracker.trackScreen, and reads view.items!! and treats isChecked as a property. It overrides isLoading2, isRefreshEnabled, leaveConversation, clearSelectedConversations, hasNewerConversations and a transformData2 that takes and returns List<Entity>. None of this lines up with the current base presenter and contract, which is the whole problem: nothing is functionally wrong, it just no longer compiles.

I rename rather than redesign. The use case is now observed with observe(Unit), bottom-bar clicks come from view.observeBottomNavigation(), connectivity comes from appPrefs.observeConnectivity(), which MessagesPresenter also moves to. Pause clears the disposables container directly. Navigation and the screen tag go through mvpDelegate (navigate and tag), and the tracker call becomes setCurrentPlace. The determineAppPlace import goes away; I probably no longer need it as a top-level extension, but that resolution still needs a check when it builds. Items are read through view.getItems(), and isChecked() is now a function. transformData2 takes and returns MutableList<Entity>, and isLoading2 and isRefreshEnabled stop being overrides because the base no longer declares them.

The contract's names are where most of the churn is. Leaving one conversation is now the setFilter(conversation) override, and the view's per-row refresh after a selection toggle is also setFilter. That name is unclear for both uses, but it is what the contract declares, so I match it. clearSelectedConversations becomes deleteSelected, hasNewerConversations becomes shouldScrollToTop, and the contract also asks for isSelectionEmpty, which I answer as the negation of hasSelectedItems. On the view side, setSelectionEnabled becomes updateSelectionState, setSelectedCount becomes setSelectedBottomItem, setAllSelected becomes setSelectAllLabel, showDeleteConversations becomes confirmDeleteSelected, and clearSelection in clearBottomBar becomes openHomeNavigation. setSelectionMode on the presenter is now part of the contract, so it turns from private into an override.

The old view locking needs care. In updateSelection, setLocked(selectedCount > 0) becomes view.setSelectionMode(selectedCount > 0). In the presenter's own setSelectionMode, the old pair setSelectionMode(mode) plus setLocked(mode) collapses into one setSelectionMode(mode), and I add setSelectAllEnabled(mode) next to the label. The counting rules themselves stay the same: enabling selection counts one, select-all uses getFirstVisiblePosition(), and hasSelectedItems follows selectedCount >= 1.

The existing call sites use subscribeLoad(), subscribeSync() and addDisposable() as receivers on observables and disposables. The base now exposes these as functions that take the stream or disposable as an argument. Instead of rewriting every site, I add three small private extensions that forward to the base versions: subscribeLoad for lists of entities, subscribeSync for Observable<Meta>, and addDisposable. That needs imports for Observable and Meta. The filter { it } on connectivity still lets only true through. The comment above it still talks about Wi-Fi, so I should check that it still fits.

A test should show that only true connectivity emissions trigger a reload, and that deleteSelected sends only the ids of checked conversations and still passes an empty list when nothing is checked. It should also cover that toggling checkers updates the selected count, the select-all label and the view's selection mode as before, that a chat click navigates with "tag_screen_messages" and the conversation id, and that onPause2 clears subscriptions so they do not pile up across resumes.